When a parts page lists an item whose link has no preview picture, the parts loaded from that page come out wrong. The other parts should still show their own thumbnails, and the item without a picture should stay in the list with no thumbnail instead of taking a neighbour's. Today one missing picture can probably shift thumbnails onto the wrong parts or break loading of the whole page, so users see mismatched previews or lose parts.

LoadThumb fetches a parts page and walks the postimagesbox, postul, postli and thumbs structure. For each anchor it builds an ItemModeWallpaper whose link is the thumbnail and whose linkImage is the anchor's href. I suspect the thumbnails are gathered separately from the anchors and then paired by position. That works only while every anchor holds an img. If one anchor has none, the lists fall out of step: the first part gets the second part's thumbnail, and the last one either gets nothing or an index error stops the parse.

The fix I want is to read the picture from inside each anchor itself. When the anchor has no img, the link becomes an empty string. I considered dropping anchors that have no picture, but that would hide a part that still has a usable full image. An empty thumbnail keeps the part, and the rest of the app can probably already cope with a blank link, though I still need to check how the adapter shows an empty link. Hrefs and srcs should stay exactly as written in the page, relative or not, because the existing behaviour passes them through unchanged.

The test should use a real page served by a local HttpServer on a free port, so that LoadThumb's own network path runs. The page has two anchors, and only the second one has an img. The test waits for the callback with waitFor, then stops the server in a finally block. It should check that there are exactly two parts, that the first has an empty link with "full1.png" as its image, and that the second has "thumb2.png" as its link and "full2.png" as its image. That ordering and pairing is exactly what a mismatched zip would get wrong.